The distributor details screen no longer builds against the rest of the MIDlet. The shared form base class and the labelled text field helper have been renamed, and the midlet's accessor for the main message screen and its navigation methods now have new names. The other form screens are being moved over together. This screen still uses the old names and needs to follow them. Its behaviour must not change: Back saves the distributor and returns to the distributor list, the tariff command opens the tariff editor, and Cancel returns to the main screen.

This form extends BaseForm and holds eight LabeledTextField instances: name, number, ID 3G, net port, balance, date, purchase and purchase count. The constructor only creates them, and showDistributor lays them out later. In the command handler, Back reads the fields, calls distributor.configure with the current time, saves through DistributorRegistry, pushes DistributorRegistry.getNumbers() into midlet.getMainForm().setDistributorNumbers and then calls midlet.showDistributorList(). The tariff command calls showDistributorTariffs(), and Cancel calls showMainForm().

The need comes from the rename going on around this file. The base class is becoming FormScreen and the text field helper TextInputField. On the midlet, getMainForm becomes getMessageScreen. The neighbouring forms show the same pattern. ClientEditForm now calls getMessageScreen().setNumber and showTransfer, and it returns with reset() where it used to call showMainForm(). OperationForm swaps ChoiceField for CheckBoxField and OperationRecord for Operation. For this class, the new names I need to match are FormScreen and TextInputField, then setDistributorItems on the message screen, plus showChoice, showInput and reset on the midlet.

The least risky approach is a pure rename. The field declarations and constructor calls keep exactly the same arguments: labels, titles, defaults, lengths, the numeric mode and the editable flag. The date field keeps its shorter constructor form with no default value. Nothing else moves: the save order, the configure arguments and the empty catch blocks. I could have kept thin deprecated aliases on the midlet for the old method names. That would leave two names for one thing, and the other forms are migrating directly, so I am not doing it.

The mapping is where I could go wrong. Back should still land on the distributor list, which is now showChoice(). The tariff command should still open the tariff editor, now showInput(). Cancel should go back to the main screen, now reset(). The names showChoice and showInput are generic. I still need to check in MainMidlet that each one really routes to the distributor list and the tariff form, not to some other choice or input screen. Likewise, reset() must only show the main screen and not clear state that the user expects to keep after a cancel. ClientEditForm uses reset() as its return to the main screen, which suggests it does, but I want to confirm.

The midlet call for distributor numbers also has to match. setDistributorItems has to take the same array DistributorRegistry.getNumbers() returns and refresh the main screen's selector the way setDistributorNumbers did. The call sits inside the try whose catch is empty, so a wrong signature would fail at compile time, not at run time. A behavioural difference, though, would be swallowed without any sign.

For verification, the project must compile with no remaining references to BaseForm, LabeledTextField, getMainForm or the old show methods. A test should check four things. Editing a field and pressing Back persists the distributor and refreshes the main screen's distributor numbers. The screen that follows is the distributor list. The tariff command shows the tariff editor for the current distributor. Cancel returns to the main screen without saving anything.